The punch card list view model is hard to follow and partly wrong. Its initial state, the effect type it registers and the back action it reacts to all come from unrelated screens' models. Its loading, pairing and card-tap logic goes through shared helpers picked by numeric index. Tapping a card hands off to an opaque block, so nobody can say whether the details screen learns that a different card is already subscribed. I want the screen to start in its own loading state and use its own back action. Loading should yield the subscribed card alongside the list. A tap should open card details, carrying both cards when replacing an existing subscription.

Today `PunchCardViewModel` seeds its `ReducerStore` with `LinkedProductsUiModel.initialState` and implements `Registrar<AdditionalOptionsListUiModel>`. The back case of `onAction` matches the `AdditionalOptionUiModel` object. None of these belong to the punch card screen. `loadZallaVex` wraps the arguments' list in a custom `Single` and maps it through `mapSingle`. It then hands it to `FlowableOperator` with `PairFunctions.TO_STATE_PAIR`, so what the pair actually contains is hidden. A card tap ends in `removeListener(StateBlock(27, this, item))`. That is a shared block chosen by the number 27, which receives the current state and the item, and its behaviour has to be looked up elsewhere.

The cause is one thing: behaviour lives in index-dispatched shared classes instead of in this class. I'm replacing each with the plain equivalent. I'll use RxJava3's `Single` and `Functions.EMPTY_ACTION` instead of the wrappers. I'll map the list with an ordinary `map` over `PunchCardMapFunction`. The pair becomes explicit: the first card with `subscribed` set, paired with the whole list, so callback kind 2 can build a `PunchCardListState` from it. `themeUpdates` doesn't need `toEventProcessor` and can subscribe directly. `getLifecycle` should go through `stateStore.getLifecycle()` rather than reaching into `stateHolder.state`, matching how the sibling `PunchViewModel` is being moved. The store starts at `PunchCardLoaded`, effects are `BackgroundColorEffect`, and back is `PunchListBackClicked` via `NavigationHelper.navigateBack`.

For the tap I'm writing block 27's logic here as a private `openDrareNo(state, card)`, still invoked through `removeListener` so it sees the store's current state. I considered keeping a dedicated listener class per case, but a lambda capturing `item` is enough and keeps the logic readable. Inside it, I look for a subscribed card only if the state is a `PunchCardListState`, and drop it when its id equals the tapped card's. If one remains, I build `PunchReplacementArguments` from the raw `evsaRiaArguments.zallaVex` entries, matched by id for the current card and the new card. Then I launch `DrareNoScreen` with `DrareNoArguments(card.id, false, replacement)` through `AppRouter`.

Edge cases: with the initial `PunchCardLoaded` state, or with no subscribed card, `replacement` is null. Tapping the card that is already subscribed also gives null, because of the id check. The lookups use `first`, so they throw if an id from the mapped UI model is missing from the argument list. That is probably impossible, since both derive from the same list, but it depends on the mapper keeping ids. The cast of `navController` to `AppRouter` throws if something else is injected. `PunchViewModel` makes the same assumption, so I'll follow it, but the wiring needs a check.

Dropping `punchCardUiModelMapper` (`ResultMapper`) changes the constructor, so the factory or DI module that builds this view model needs updating. Callers that emit the back action or consume these effects should be checked to make sure they use the new types. `PunchCardListState`'s parceling and `ActionHandler` are moving off shared helpers at the same time, and they must agree with the pair shape produced here.

A test should pin down several behaviours. Loading with one subscribed card should dispatch a state whose `subscribedPunch` is that card and whose list is the full mapped list. Tapping a different card while one is subscribed should launch details with a replacement holding the current card first and the tapped card second. Tapping the subscribed card itself, or tapping before loading finishes, should launch with no replacement. The back action should navigate back. The initial state should be `PunchCardLoaded`.